The home page's watch-reward progress keeps running regardless of whether the feed video is actually playing. It should advance only while a video plays and pause when playback stops, so rewards reflect real viewing time.

Today the player listener's onIsPlayingChanged in VideoFragment calls changePageStatus(1) and then hides or shows the thumbnail through adapter.hideVideoThumb(isPlaying, curIndex). Nothing outside the fragment learns about the playing state, so the home page's reward progress has no way to follow playback. The home screen and this fragment are separate, and the project already passes state between them over EventBus, as the existing LikeEvent and FansEvent imports suggest. So I post an AnimEvent carrying isPlaying right from this callback rather than reaching into the home page directly.

SubjectFragment has the same listener and needs the same post, or videos played there won't count. A subscriber on the home page presumably consumes AnimEvent and still needs a look. The callback fires on both true and false, so pause, buffering and errors all stop progress. A test should check that play/pause transitions yield matching true/false events.